The composable content lambdas, such as the victory screen, sticker button, settings and stage bodies, do not agree on which helper they use for receiver null checks and for comparing remembered values. Some call a project-local `Checks` class and others an oddly named `J2.k_2` helper. I want every one of them to use the standard Kotlin runtime intrinsics instead. That way the code reads the same everywhere, one less in-house utility needs maintaining, and anyone reading a lambda can tell at once what the check does. Runtime behaviour must not change.

Right now `VictoryContent.invoke` casts its three arguments and calls `Checks.checkNotNullParameter(TvStage, "$this$TvStage")` on the `BoxScope` receiver. Then, for each of the four nested layout nodes it emits, it re-applies the composite key hash only when `composer.inserting` is true or when `Checks.areEqual(composer.rememberedValue(), iN)` is false. The sibling lambdas do the same thing through `Checks` or through `J2.k_2.f` and `J2.k_2.a`. What the name `J2.k_2` means is unclear, so a reader has to go and look it up. Two spellings of one idea is the real problem here.

`kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, and the Compose runtime these classes use depends on the Kotlin stdlib anyway. Moving every call site onto it is a plain import-and-rename. Each call keeps its argument order and its message string, and every branch condition stays as it is. Another option would be to standardise on `Checks` and delete `J2.k_2`. That would keep a local helper alive for no gain, and each new lambda would have to learn one more name.

The main risk is that the semantics drift without anyone noticing. I still need to check that `Checks.areEqual` and `J2.k_2.a` are null-safe equality, as `Intrinsics.areEqual` is. `rememberedValue()` can return null, or a sentinel, on first composition. The hash argument `iN` is compared against a boxed object, so `equals` must be used rather than identity. I also need to check that the null-parameter check throws the same exception type, and that the message still carries `$this$TvStage` or `$this$StickerBox`. Anything catching the old exception type would otherwise break.

Beyond this file, every other content lambda needs the same treatment: sticker button, settings, stage and quiz content, and probably more. Once all callers are gone I should search for any remaining references to `Checks` and `J2.k_2` before deciding whether those helpers can be removed. A test should pin down three things. First, invoking the lambda with a null receiver throws, and the message names the receiver. Second, the composite key hash setter runs while inserting and when the remembered value differs, including when it is null. Third, it does not run when the remembered value equals the current hash.